The SendCouponMessageCommand bridge is hard to read. Each getter copies the command's value into a final local and then copies that local into the return variable. The text and expiry setters copy their plain String and long arguments into locals before passing them on. None of these copies convert or check anything.

The file should read like the other bridges being tidied alongside it, with plain values passed and returned directly. Behaviour must stay exactly the same for native callers: the same values returned, the same serialization of setter results, and the same exception logging.

Today every getter in this bridge follows the same pattern. It looks up the SendCouponMessageCommand from ObjectManager by oid, asserts it is non-null, and stores the getter's result in a final local named _ret. It then assigns _ret to the outer ret, which is returned after the try/catch. This applies to getCouponCode, getName, getDescription, getImage, getText, getStartTime, getEndTime and getExpiry. For getCouponCode a comment already explains that plain strings skip the serialization helper. Yet the code still routes them through a pointless temporary, so the comment describes one step and the code shows two.

The setters setText and setExpiry first copy their argument into _text or _expiry. Then they fetch the object, call the setter with the copy, and serialize the returned command with SerializationHelper into ret. For a String or a long that copy does nothing. Presumably the pattern exists because, for parameters that need deserializing, the local holds the converted value. Here nothing is converted, so the copies only suggest a conversion that never happens.

My plan is to assign the getter call straight to ret and pass text and expiry straight to the setters. In the setters I keep the _ret local that holds the returned command. It is the value handed to SerializationHelper.serialize, and naming it keeps that line readable and matches the comment about chaining setters.

I considered collapsing further by returning directly from inside the try. I am not doing that, because the whole file uses a single ret returned after the catch, and that structure decides what callers get on failure. Changing the control flow would turn a readability cleanup into a behaviour question.

On edge cases, the long getters assign a long expression to ret exactly as before, so no widening or narrowing changes. A null object still fails the same way: with assertions usually disabled, the getter call on null throws, the catch logs it through LogUtil.e, and ret keeps whatever it was initialised to. Exceptions thrown by the getters themselves are still caught at the same point. Any setters in the file whose arguments are deserialized from strings still need a look, and they should keep their typed locals, because there the local does real work.

The other bridges are getting the same treatment. CouponMessageBridge drops its casts and renames ack to couponMessage, and FindTinyIdCommandBridge inlines its result. So this file should end up consistent with them rather than being a one-off.

A test should pin down that behaviour is unchanged. Each getter should return the command's value unmodified, with plain strings not serialized and longs passed through exactly. setText and setExpiry should still apply the value and return the serialized command, so that a following getter reflects it. An unknown oid should still be logged and produce the same fallback result as before.